The register screen uses view binding, but a ButterKnife view-binding class for the same layout still expects to assign view fields and call click handlers on it. Those fields and methods do not exist on the activity, so that binding class cannot compile or run. The screen should accept it, and its clicks should do exactly what the view-binding path already does.

RegisterActivity extends BaseBindingActivity with UserRegisterBinding. It already has helpers for this screen's actions: pickAvatar, pickBirthday, pickHeight, selectMale, selectFemale and submitForm. The RegisterActivity_ViewBinding class, which follows the ButterKnife pattern, assigns package-visible fields such as mTitleBar, registerIv, usernameEt, birthdayEt, heightEt, the man/woman views, athleteSb, registerBtn, gdprDescTv, setAthleteModelRy and rigthtIconIv. It also calls onClickPhoto, onClickBirthday, onClickHeight, selectSexMan, selectSexWoman and onClickRegister. None of these exist on the activity, so that class has nothing to bind to.

I'll add the fields with the concrete widget types the layout uses, including TitleBar, CircleImageView, EditTextWithClear and XSwitchButton, and keep them package-private so the binder can write them. Each handler is a thin call into the existing helper, so both binding routes share one code path. I won't move the logic into the handlers, because that would duplicate it. rigthtIconIv keeps its odd spelling, since the binder probably refers to it by that name. The existing helpers still need a check that they don't assume the ButterKnife fields are set. A test should bind through RegisterActivity_ViewBinding, fire each click, and confirm the same result as the matching helper.